The XML word-list handler is hard to read and risky to edit. Its parsing loops compare event types against bare numbers (8, 16, 64, 128), with comments explaining what each number means. Its two public parser-opening methods take a boolean called `flag` that gives no hint of what it controls. Anyone touching this code has to check the comments or the javadoc to know what is going on. I want the event checks and the boolean to say what they mean in the code itself, with parsing and file-lookup behaviour staying exactly the same.

Right now `getParser` and `getSearchParser` each take a `boolean flag`. Both look up resources letter by letter. When a resource is missing and `flag` is false, the loop moves on to the next letter and tries again. When `flag` is true, it breaks on the first miss, so `getParser` builds no parser. The javadoc on `getParser` already describes this, but the name `flag` tells a caller nothing, and call sites pass a bare true or false. Renaming the parameter to `searchFile` matches how it is used, since the break path is the search case. Java parameter names are not part of the call signature, so callers are unaffected. The only other things to update are the two `if(flag)` checks in the catch blocks and the javadoc wording.

The parsing code is the larger issue. The read loop in the letter walk, the loop in `parseXML`, and the three tag helpers (`parseWordTag`, the find-word variant, and `parseTag`) all test `getType()` against 8, 16, 64 and 128. Each loop carries a comment mapping those numbers to end of document, end tag, start tag and text. Those comments exist only because the numbers are opaque, and they can drift from the code. Using the parser's named event constants makes each check readable on its own, so the comments can go.

One alternative is to define private constants in this class with those values. I'd rather not. That only moves the magic numbers somewhere else, and it keeps a second copy of the parser's event codes that could disagree with the library. Referencing `XmlParser.END_DOCUMENT`, `END_TAG`, `START_TAG` and `TEXT` ties the checks to the parser that produces the events. Nothing else is edited alongside this, so I need to confirm those names resolve through `XmlParser` in the version we build against. I also need to confirm they are the same values the comments claim: 8, 16, 64 and 128. If any of them differed, this would quietly change which events end a loop or count as text, and it would stop being a pure cleanup.

The control flow itself stays as it is. `parseWordTag` still peeks, returns on an end tag named "letter", and reads a start tag. It then treats the next event as text only when its type is text, and otherwise consumes and skips it. `parseTag` and the find-word helper still read the event after a start tag and call `getText()` on it without checking its type. That is existing behaviour, which I'm not touching here. The outer loops still count `letter` start tags into `cur_letter` the same way. Three parsing loops still compare `name.equals("letter")` on end tags, which assumes end-tag events carry a name. That assumption also stays as it is.

I'll replace every numeric occurrence, not just some, so that no mix of numbers and names is left behind. I'll drop the explanatory comments only where the named constants make them redundant. The comment in `parseWordTag` about skipping non-text events still adds information, so it stays.

For tests, I want to pin down that behaviour is unchanged. Parsing a small letter file should give the same words in `vecData`, upper-cased, for a given letter. Stopping at the closing `letter` tag should leave the next letter unread. A start tag followed by a non-text event in `parseWordTag` should add nothing. On the lookup side, a missing resource with `searchFile` true should end the search without building a parser. With `searchFile` false, it should advance to the next letter's file.